The notification codes in the constants class have names that say nothing about what they do: secondaryRequestCode and tertiaryRequestCode. One of them is shared by the daily reminder's notification id and by the tap PendingIntents of both the reminder and the video push. The other is only the video push's notification id. Readers of the alarm receiver, the push helper and the notification tests have to trace each use to learn this. The codes should be renamed for their purpose, with their values and the notification behaviour left unchanged.

Right now Constants holds alarmRequestCode at 1010, secondaryRequestCode at 1212 and tertiaryRequestCode at 1313. AlarmReceiver uses 1212 for two things: the request code of its PendingIntent (FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT) and the id it passes to notify. Per its comment, reusing that id replaces an earlier reminder instead of stacking it. The video push helper in Constants builds its PendingIntent with 1212 too, and it calls notify with 1313. So 1212 works as the general notification request code, and 1313 is only the id of the video push notification. I'll rename the two to notificationRequestCode and videoPushNotificationId. The values stay 1212 and 1313. Changing them could turn stale PendingIntents or notifications into duplicates instead of replacements.

I'm doing a pure rename, and I'm not splitting the shared 1212 into separate constants. Splitting would not change which PendingIntents FLAG_UPDATE_CURRENT matches between the reminder and the video tap, since their intents open different activities, but it is still a change outside this task. Every reference has to move with the rename, since the fields are public static: AlarmReceiver, the push helper in Constants, and NotificationsTest. Other references elsewhere in the project probably need a grep too. The tests should keep pinning down the same facts under the new names. The reminder is fetched by notificationRequestCode. The video notification is fetched by videoPushNotificationId, and its contentIntent's request code equals notificationRequestCode.